The usage-tracking helper that records install time, launches and service starts has one-letter class and method names (b, b.i(), b.m() and so on). Callers such as the ad freshness check are hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

getFreshness reads the install timestamp from b.i(). It calls the user "old" only when the elapsed time is strictly greater than getDistanceDays() converted to milliseconds, so exactly at the threshold the user is still "new". Nothing about that logic needs to change. The problem is that b and its methods give no clue what they return. The Javadoc even has to say "the b.i() value". I'll rename the class to UsageRecord and give each method a name that says what it does: installTime, countLaunch, now, lastLaunchTime, markServiceStart and launchCount. I'll also fix the doc comment.

I could put a readable wrapper in front of b instead. That would keep the unclear names alive and add a layer, so renaming is cleaner. Every caller has to move with it: SplashActivity, DateUtils.getElapsedMillis, MainService.onStartCommand, the two launch-count checks in MainActivity, and probably more that I still need to find. A test should pin freshness so that "new" is returned at exactly the threshold and "old" one millisecond past it. It should also check that the launch-count comparisons keep working as before.